The method that builds the device-info string uses the cryptic local names `mtype` and `mtyb` and puts the result in a throwaway variable named `date`. Please make it easier to read without changing the string it returns to callers.

Right now the method fetches the IMEI and subscriber ID from the TelephonyManager. It reads Build.MODEL into `mtype` and Build.BRAND into `mtyb`. It then joins them into a labelled string stored in `date` and returns that. `mtyb` is unclear, and `date` suggests a date rather than device info, so a reader has to lean on the trailing comments to follow the code. I'll rename the two locals to `model` and `brand` and return the concatenation directly. That removes the misleading temporary.

This is purely a readability change. The labels, their order, and the values joined stay exactly the same, including the existing "IESI" spelling. Anything that parses or displays the returned text should therefore see no difference. The variables are local, so nothing else needs updating. A test, if any, should only pin that the returned string for given IMEI, IMSI, model and brand values matches the prior format character for character.